The database-backed object that these menu and UI classes depend on is still referenced as a media repository in a migration package. Callers should refer to it under its proper database type and package instead, so that the references stay consistent across the project and keep compiling.

PlaylistRefreshContinuation is a coroutine lambda. It keeps a reference to app.database.migration.MediaRepository in its this$0 field and receives that object through its constructor, together with a CoroutineScope and a SongItem. Other classes such as DbTransactionLauncher, StateObserver, LaunchInitializer, FeedListContent and PlaylistListBuilder hold the same type, and in some of them it is used for transactions and posting actions. The type is really the music database, so the cleanest move is to point every holder at app.db.MusicDatabase. Keeping a MediaRepository alias or adapter would just preserve the misleading name.

In this class only the import, the field type and the constructor parameter type change. The parameter name mediaRepository can stay, and the constructor still assigns it to this$0. Whatever creates this continuation probably has to pass a MusicDatabase now, and that call site still needs a look. This class and the others have to move together, or the code won't compile. A build, plus a check that a playlist refresh still runs against the database, should be enough.